The article-create screen no longer compiles against the current shared UI and view-model code. The effect it listens for that sends the user to real-name verification has been renamed. The page scaffold's parameters have been renamed as well. The screen also relies on an image preview that is private to the article feature. The screen is about to join the build through the social navigation routes, so it needs to compile and behave as before: the same top bar, the same real-name redirect, and a zoomable full-screen preview of the selected images.

Right now the screen collects `viewModel.effect` and maps `ArticleCreateEffect.ShowRealNameDialog` to `onRequireRealName()`. The comment already says the screen shows no dialog and hands control to the caller, and the effect is now called `RequireRealName`, so I match that name. The `AppPageScaffold` call uses older parameter names. `testTagPrefix` becomes `pagePath`, `backgroundColor` becomes `containerColor`, `navigationIcon` becomes `leftContent`, and `dimensions` becomes `topBarLayout`. The `contentColor` argument to `AppTopBarDefaults.colors` becomes `titleColor`. I'm dropping `showDivider = false`. I should check what the scaffold's default divider does now, so this page doesn't pick up a divider it didn't have before. I keep the title empty, along with `PageBg`, `TextDark`, `PublishBackIcon`, and the custom layout sizes.

For the preview I'm replacing `ArticleImagePreview` with the shared `ZoomableImagePreviewDialog` from core UI. I don't want to keep a feature-local copy that has drifted. The call keeps the same shape. `images` takes the URL list built from `uiState.images`, `initialPage` takes the tapped index, and dismissing sets `previewIndex` back to null.

One related detail: `TextDark` is being narrowed to private in another file. This screen still uses a `TextDark` identifier, so I need to confirm that name still resolves here after that file's change. Testing is mostly a compile check once the routes include this screen. If someone adds a view-model test, it should confirm that a missing real-name status emits `RequireRealName` rather than anything dialog-related.